When the launch harness lands on an activity that shows a dialog, such as the update suggestion or a confirmation, the report lists the texts of the activity window behind it. The screenshot shows that window too, not what a person would actually see. The report should describe the dialog's window when one is showing and say that it is a dialog. Compose screens also need to settle fully while the harness waits for the app. The usage example in the header comment still points MainActivity at its old package and should give the current one.

Today Launch follows started activities in a loop that idles the main looper and polls getNextStartedActivity, for up to 250 rounds. Then it prints the activity class and calls Screen.texts(activity) and Screen.shot(activity, png). Both helpers walk or draw activity.window.decorView. A Dialog has its own Window and decor view, so anything shown in one is missed by both: the text list and the PNG show the activity underneath. For a dialog-style screen, that is the wrong answer.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I use its window; otherwise I use the activity's. I print a "dialog:" line with the dialog's class name only when the chosen window differs from the activity's, so a plain activity run reads as before apart from the extra wait step. A dialog that was shown and then dismissed must not win, which is why isShowing matters. Screen needs overloads that take a View: texts(View) and shot(View, File). The Activity versions should just delegate to them so other callers keep working. I prefer passing the decor view over teaching Screen about dialogs, because the helper stays about "a window's root view".

In the wait loop I'll call Screen.recompose() before each idle, so Compose content has recomposed before I look for the next started activity or read semantics. Whether recompose exists and what it does needs a check in Screen. I also correct the header example to .feature.main.MainActivity. A test should pin down that with a showing dialog, the reported texts come from the dialog, and that a dismissed dialog falls back to the activity window.